Three problems show up in the background request helper. After a run of requests the server refuses (a 404, say), later requests stall and the site feed stops loading. GET parameters go out raw, so values with spaces or Chinese text produce broken URLs. And the shared HTTP client can be built more than once when several requests start together. Refused requests should leave the connection pool as usable as before, GET values should arrive encoded the same way the POST form encodes them, and exactly one shared client should exist.

Requests run on an executor, and each one calls getHttpClient. That method checks httpClient for null and builds the client if it is missing. It is not synchronized, so two pool threads starting at once can both see null and each build a client with its own connection manager. The clean fix is to make the method synchronized. The cost is a short lock on every call, which is negligible next to a network round trip, and it keeps the lazy first-use behaviour. When a status is anything other than 200, the code calls neither callback and never touches the entity. The body is left unread, so the connection manager never gets that connection back. Enough refusals in a row drain the pool, and the next request, such as the feed, waits for a connection that never frees up.

I consume the entity in the non-200 branch with EntityUtils.consume. That reads the body to its end and returns the connection to the pool. I expect consume to tolerate a null entity, but I should confirm that. I prefer this to aborting the request, because abort throws the connection away instead of reusing it. The 200 path does not change, and a 200 with no body still calls nothing.

For GET, each value now goes through URLEncoder.encode with GBK to match the POST form. Names stay as they are, and the leading "&" on every pair stays, so "n=a b" becomes "&n=a+b". One edge case: a null value used to be appended as the text "null". It will now throw inside the try, land in the catch and reach onError, and I need to check whether any caller passes nulls. The update to the comments should spell out the encoding and the pool behaviour. A test should send twice the pool's worth of refused requests and then check that the feed still opens.